In the identity authentication screen, the request codes for taking a photo and picking from the gallery have swapped names. The code named for the gallery launches the camera and handles the camera result, and the other way round. The comments beside them say the opposite of their names. The screen works today, but anyone reading or changing the photo-upload flow is likely to wire things backwards. The names should match what each request actually does, and each flow must behave exactly as it does now.

Right now `CODE_GALLERY_REQUEST` is 160 and is commented as the camera return. `CODE_CAMERA_REQUEST` is 161 and is commented as the album return. The usage follows the values, not the names. The method that builds the capture intent with `MediaStore.EXTRA_OUTPUT` starts it with `CODE_GALLERY_REQUEST`. `startPick`, which fires `ACTION_PICK` against the external images URI, uses `CODE_CAMERA_REQUEST`. In `onActivityResult`, the case under the "拍照返回" comment matches `CODE_GALLERY_REQUEST` and reads the bitmap from the `data` extra. The case under "相册选取" matches `CODE_CAMERA_REQUEST` and calls `selectPic(data, type)`. So the flows are routed correctly, but every name lies about its role.

I want to swap the identifiers and keep the numbers with their flows. The camera stays on 160 and becomes `CODE_CAMERA_REQUEST`. The gallery stays on 161 and becomes `CODE_GALLERY_REQUEST`. Then the existing comments become true. I could leave the names and swap only the values, but that would change which number each flow sends. Keeping the numbers tied to the same flows means the behaviour is unchanged. Both constants are private, so their uses are probably all in this activity. Every use has to flip together: the two `startActivityForResult` calls and the two `case` labels. If I miss one, a camera result would go to `selectPic` or a gallery result would go to the bitmap branch. I'll still search the class for any other reference. `CODE_RESULT_REQUEST` at 162 stays as it is and doesn't collide.

There are two things a test should pin down. Launching the camera and returning must reach the bitmap/`picturePath` handling. Picking from the album must reach `selectPic` with the current `type`. Both should behave the same before and after the rename.